When the app is recreated, for example after a rotation or after process death, the system restores the profile options bottom sheet. The restored sheet has no listener, so tapping Share, Report or Block crashes, or restoring the sheet fails outright. A restored sheet should close cleanly instead of crashing.

Right now ProfileOptionsSheet takes a required, non-null ProfileOptionsListener in its constructor. The system only rebuilds fragments through a no-argument constructor, so a restored copy cannot carry the listener the host passed in. Depending on how the defaults compile, restoring either fails to instantiate the fragment or gives a sheet whose click handlers call into a listener that was never set. The right fix is to move the listener into a bundle or a fragment-result API, but that means reworking every caller. For now I will make the listener nullable with a null default. The defaulted constructor then gives a no-argument form that the system can call.

A restored sheet is useless without its callbacks, so onCreate dismisses it when savedInstanceState is non-null. The click handlers call the listener with ?. in case a tap lands before the dismiss takes effect. A fresh sheet built by a caller still gets its listener and behaves the same as before. A test should rotate while the sheet is open and check that nothing crashes and that the sheet is gone after recreation.